The in-app item table in `WTHelper.init` builds its `Integer` keys with the deprecated `new Integer(...)` constructor. This draws compiler warnings and allocates needless boxed objects. The table should be populated in the modern idiom, with the same six keys mapped to the same product names.

Today `init` creates a fresh `HashMap<Integer,String>` and puts six entries, keys 0 through 5, each wrapped explicitly with `new Integer(n)`. That constructor is deprecated. It always allocates a new object where autoboxing through `Integer.valueOf` would reuse cached small values. Lookups do not care, because `HashMap` compares keys with `equals` and `hashCode`, not identity. So passing plain int literals and letting the compiler autobox gives exactly the same mapping. The product strings and their order stay untouched, and `m_activity` is still assigned afterwards.

The same pattern sits in `SFRHelper`'s constructor, and there is a pointless `Integer.toString` inside a log concatenation in `CheckInappTask`. I want to clean those up alongside this for consistency. It is probably worth a search for any other `new Integer(` uses in the project. A small test should check that after `init`, keys 0 to 5 resolve to the expected product names, which pins down that the mapping is unchanged.